The cloud login click handler still refers to the event-bus events (the default-cloud event, the new-cloud-added event and the drawer-header refresh) with dollar-sign names such as UtilBusEvent$EventForDefaultCloud. The same dollar-sign form appears in other places that post UtilBusEvent events. These should be ordinary Java references to UtilBusEvent's nested event types, so the code reads cleanly and matches how the rest of the project names them. The events posted after a login must not change.

After login completes in this listener, the code turns on auto_sync, resets the cloud sync flags and runs a manual sync. It then posts a default-cloud event and a drawer-header refresh, followed by a new-cloud-added event, all through Bindings.getDefault(). Each event class is imported and constructed under a flat name with a dollar sign, such as UtilBusEvent$EventForDefaultCloud. These are nested classes of UtilBusEvent, so Java source should reference them as UtilBusEvent.EventForDefaultCloud. The dollar form looks like a separate top-level type, which is confusing and ties the code to a naming style that probably will not compile against the real nested declarations.

I will rewrite the three imports and the three constructor calls to the dotted nested form. I will not import only UtilBusEvent and qualify the uses, because importing each nested type keeps the edit the same shape as the other call sites being converted, including BatchEditorHelper, CVDatabaseHandler, ActivityUtils and ResultCallback2. Posting order and conditions stay as they are. Other dollar names in this area, like PageLayoutManager$PositionType, are not UtilBusEvent events and stay out of scope. I still need to confirm that UtilBusEvent really declares these as static nested classes with no-arg constructors. A test should check that a successful login posts the same three events, in the same order, to subscribers.